The native ad dialog has no test covering an Audience Network (Facebook) ad. Only the AdMob-style path is checked. We want the dialog to show an Audience Network ad's title, body and visible call-to-action button, plus the countdown, just as it does for other ads. That way this path can't break unnoticed.

Today the dialog helper test builds an activity, shows a native ad dialog, and checks that the close control dismisses it. Nothing exercises `showNativeAdDialog` with a `UnifiedNativeAd.FacebookAd` wrapping a `com.facebook.ads.NativeAd`. Binding for that variant could fail silently: an empty title, a hidden button, or a missing timer. I'll add a test that builds a real `AppCompatActivity` through Robolectric, constructs a Facebook native ad with placement "123_456", and shows it. It then idles the main looper and inspects `ShadowDialog.getLatestDialog()`.

The assertions rely on whatever the test shadows return for that placement. I'm probably expecting "Ad 123_456" as the title, "Sample ad from 123_456" as the body, and "Install" as the call to action. That shadow setup still needs a check. The test should pin the title and body text, the button's text, and that the button is actually shown, not just present. It should also check that `timerText` starts at "2".